TileNode keeps two per-tile byte arrays named assignedA and assignedB. The names say nothing about what each array holds, so code that reads or fills them is hard to follow. They should have names that say what each one stores, with behaviour unchanged.

Right now the TileNode constructor makes both arrays view.tileCount long and sets every entry to -1. The only hint about their purpose is a comment saying both start at -1. Elsewhere in the project, fields with unclear names are being renamed to match their role. From how these two are used, one is probably a per-tile distance and the other a per-tile step cost, so I will call them distances and stepCosts. I could keep the old names and add comments, or fold the two into a per-tile object. Comments drift out of date, though, and a new structure changes memory layout and every access site. A plain rename changes nothing about how the code runs.

Every reader and writer of assignedA and assignedB must switch to the new names, and I still need to check which code does that. Pairing each old name with the right new one is the real risk, because mixing them up would compile fine but swap the meanings. The allocation size and the -1 start value must stay as they are, since -1 probably means "not yet set". A test should build a TileNode and check that both arrays are tileCount long and that every entry starts at -1.